Several Robolectric test classes each carry their own private copies of the same helpers: walking every window's root view, flattening a view tree, laying out Compose roots, and a "settle" loop that advances the main looper until a condition holds. The copies have drifted. ManagerScreensTest's settle advances the clock without laying out Compose, so its `shown()` has to lay out by hand, while WorkFlowsTest's does both. The import blocks are also out of order. I want one shared version of these helpers that every test uses, so they behave the same everywhere and fixes land once.

Right now ManagerScreensTest defines four private helpers. `settle` loops on `idleFor(20ms)` of the main looper while `done()` is false, up to ten seconds. `windows()` maps `WindowManagerGlobal.viewRootNames` to root views. `views()` recursively flattens a view tree. `shown()` first finds every `RootForTest` across the windows, calls `measureAndLayoutForTest()` on each, and then collects texts. WorkFlowsTest has its own `roots()` walker and a different `settle` that lays out Compose roots on every pass and sleeps 10ms. TrainingTabTest has yet another `views()`. These are three copies of one idea with slightly different behaviour.

The root cause is that Compose only lays out when a frame is drawn, and Robolectric draws none, so each test invented its own workaround in a different place. In ManagerScreensTest, layout happens only when `shown()` runs. In WorkFlowsTest it happens inside settle. The shared version should be the one that lays out inside the settle loop, because then any assertion after settle sees laid-out content, not just those that go through `shown()`. So testsupport gets `windows()`, `views()`, `composeRoots()` and a `settle(done = { false })` that idles, lays out every compose root, sleeps briefly, and checks `done` in a do-while. That loop always runs at least once, which differs from ManagerScreensTest's old while-loop, where an already-true condition skipped idling entirely. For callers that is harmless, and it is probably better, since one frame always passes. `shown()` can then shrink to `windows().flatMap(::texts)`, with a comment saying layout comes from settle.

One edge case is a `shown()` call that is not preceded by a settle. After this change it would read unlaid-out Compose text. I need to check that each use in ManagerScreensTest comes after a settle or await. If some do not, I could keep a layout call inside `shown()`, but I would rather make the ordering explicit. I could also have put layout inside `shown()` permanently. I am not doing that because it duplicates what settle already does and hides the timing.

Other changes follow from this. The now-unused imports come out of ManagerScreensTest: ViewGroup, RootForTest, ExperimentalComposeUiApi. The testsupport functions get imported, and the import block gets sorted. WorkFlowsTest switches its `nodes()` to `composeRoots()` and drops its private roots and settle. TrainingTabTest imports `views` instead of defining it. The remaining test files need a look for further local copies and for imports these helpers no longer need.

No new test is needed. The existing ManagerScreensTest, WorkFlowsTest and TrainingTabTest suites should pass unchanged, which shows that the shared settle does at least what each local version did. I will pay particular attention to the ManagerScreensTest assertions that read `shown()` after dialogs or sheets open, since those depend on windows other than the activity's being laid out.